The group agents roster no longer builds against the current design-system and feature-kit APIs. Its call sites still use the old names: the lowercase localizer composition local, `testTag`, `detail`, `args`, `iconLabel`, the `overline` flag on section lists, and helper functions that take the localizer as their first argument. Sibling screens such as the external-agents roster and the person card are being moved to the same vocabulary. This roster should compile and follow the shared conventions too. Its visible text, test identifiers and behaviour must stay the same so UI tests and users see no difference.

Right now `GroupAgentsSection` and `AgentRow` read the localizer through `localLocalizer.current`. They call `rosterTitle(localizer, …)`, `message(localizer, failure)` and `agentStatus(localizer, status)` as plain functions. They also pass design-system components the older parameter names: `testTag`, `name`/`detail` on `ListRow`, `label`/`iconName` on `RosterAction`, `note`/`retryLabel` on `RetryNote`, `iconLabel` on `IconButton`, `label` plus `MenuItemText(text = …)` on `MenuItem`, `args` on `text(...)`, and `onDismiss` on `AgentPublicationSheet`. The shared components now use one vocabulary: `testId`, `title`, `sub`, `arguments`, `actionTitle`, `onClose`. The composition local is `LocalLocalizer`. So these call sites no longer resolve. The fix is a mechanical alignment, not a change in behaviour.

I could add compatibility overloads in the design system that accept the old names. That would leave two spellings for every component, and the neighbouring files are already moving to the new ones. The external-agents section uses `localizer.message(failure)` and `testId`. The person card uses `testId` and renamed dialog callbacks. Following that direction keeps one convention across features. So I update the call sites here to match. For the localizer helpers I use the receiver form, `localizer.rosterTitle(...)`, `localizer.message(failure)` and `localizer.agentStatus(...)`, the same form the external section already uses for `message`.

`SectionList` probably no longer takes `overline`. I drop it both from the roster and from the loading placeholder, so the two headings stay consistent with each other. The external section drops `titleBox` in the same way. How the heading is styled now depends on the component default, which still needs a look. `ListRow` appears to want an explicit click handler under its new signature. These agent rows were never tappable, since the only interaction is the trailing menu. So I pass `onClick = null` to keep them inert, and not a no-op lambda that would add click semantics and ripple.

A few edge cases need care. The main-agent subtitle still has to receive an `owner` argument when `ownerName` is null. It stays an empty string under the renamed `arguments` key, so the placeholder always resolves. The menu's accessibility label still interpolates the agent name. The destructive flag on the remove item moves with `MenuItemText`, whose text field becomes `title`. The retry note still renders under the roster rather than replacing it, and the add action still opens the publication sheet. Only the sheet's close callback name changes, and it still just resets `addOpen`.

Beyond this file, every other feature that calls these components has to move at the same time, or the module will not build. That includes the external agents section, the person card actions and the contacts screens. The components themselves and the localizer extension functions also need to exist under the new names. I still need to confirm that `rosterTitle` and `agentStatus` are defined as `Localizer` extensions wherever they live.

For tests, the main thing to pin down is that the test identifiers are unchanged: "group-agents-retry", "room-agent-add", "group-agent-row", "group-agent-menu", "group-agent-dm-history" and "group-agent-remove". Existing UI tests should still find every node. One test should check that the main-agent row shows the "main of" subtitle with an empty owner when none is known. Another should check that tapping a row does nothing while the menu still opens, and that remove is marked destructive. Beyond that, a clean compile of the module is the real check.